The navigation view is drawing the route incorrectly. Route segments that pass through the view by crossing only its bottom or right edge disappear, even though part of them is on screen. When a route has several nodes of type 3, only the last one gets an icon. Over/under-pass icons appear at the wrong points, or not at all, and their label positions are computed against the wrong value. Near the end of a section, placing an over/under-pass label can also crash. Every visible segment and every type-3 node should render, and pass markers should appear where a pass run starts.

The route-drawing code in the navigation view culls each segment before drawing it. It draws the segment if `CheckRectLineH` reports a crossing of the horizontal edge at 0, if `CheckRectLineV` reports a crossing of the vertical edge at 0, or if `isLineInScreen` finds an endpoint strictly inside the view. The comment says as much. A segment whose endpoints are both outside the view and which cuts only across the bottom or right edge passes none of these tests, so it is dropped, even though part of it is visible. The three drawing branches (the black stroke, the blue stroke and the colored `drawLine` case) share the same test. All three need the same extra checks: the horizontal edge at `height` spanning 0 to `width`, and the vertical edge at `width` spanning 0 to `height`. Going by the existing calls, the argument after the four coordinates is probably the edge's fixed coordinate, followed by its range, but I should confirm that in `CheckRectLineH` and `CheckRectLineV`. The alternative, a single general rectangle-intersection helper, would be cleaner, but adding the two missing edges keeps the change small and reuses helpers that already work.

In `drawNodeIcon`, type-3 nodes are not drawn in the loop. They go into `nodeList` and are drawn afterwards, on top of the other icons. The trouble is that `nodeList.clear()` runs inside the `type == 3` branch, right before each add, so each new type-3 node wipes the earlier ones. The comment even says only the last one survives. I want to clear the list once at the top of the method, under the same null guard, and leave the adds alone. That keeps the list from growing across redraws and still collects every type-3 node in the route. The comment needs to say the nodes are collected.

The over/under-pass icon logic compares `preKind`, taken from `getPreRoadKind(i, j - 1, naviRoute)`, against `kind`. From how it is used, `getPreRoadKind` probably returns the previous point's raw route attribute, while `kind` is a mapped road kind. Comparing the two mixes domains, so the "first point of a run" test fires in the wrong places. Passing the result through `getRoadKind` puts both sides in the same terms. For the first point of a section, index -1 makes `getPreRoadKind` return 0, so I need to check that `getRoadKind(0)` maps to something that is neither an over-pass nor an under-pass kind. Otherwise a run starting at a section's first point would lose its icon.

`getPoint` has the same mismatch. It scans forward from `shapeIndex+1` for the first point whose `routeAttr` differs from `rType`, but `rType` is a road kind, so the loop probably stops at the very next point almost every time. Wrapping `geo2.routeAttr` in `getRoadKind` fixes the comparison, and the doc comment should say "road kind".

There is also a crash path. If the loop never assigns a non-null `geo2` (for example, `shapeIndex` is the section's last point, or the shape points come back null), the following `NaviUtils.getDistance` call dereferences null. Returning the starting point's own coordinates in that case is the least surprising result: the label sits on the pass point itself.

Tests should cover several cases. A segment with both endpoints outside that crosses only the bottom edge, and one that crosses only the right edge, must be drawn. A segment fully outside must still be culled. A route with two or more type-3 nodes must produce that many entries in `nodeList`, and redrawing must not duplicate them. A pass run must get exactly one icon, at its first point, including a run that starts at a section's first point. Finally, `getPoint` called at a section's last index must return that point's coordinates without throwing.